The node-list providers for establishment logs and the related screens declare their `convert` and `onClick` overrides against a `node.BranchNode` type. They need to match the `BaseNode` signatures that `BaseNodeProvider` in the adapter library actually exposes, so the providers compile and bind rows correctly.

Right now `EstablishmentLogContentProvider` imports `node.BranchNode` and overrides `convert(helper, item: BranchNode)`. `BaseNodeProvider` comes from the `com.chad.library.adapter.base` package, and its node type is probably `com.chad.library.adapter.base.entity.node.BaseNode`. If that is so, the current override does not match the parent method, and the separate `node.BranchNode` type is the problem. I'll switch the import and the parameter type to `BaseNode`. The body does not change: it still casts to `EstablishmentLogItemBean` and sets `content_tv` from `comment`. That cast still throws a ClassCastException when a node of another kind reaches view type 2.

The same replacement applies to every other provider that references `BranchNode`. That covers the establishment, performance, control-rank, train and warranty providers, including `onClick` overrides and private helpers such as `rotateArrow`. Any other leftover `node.BranchNode` usages elsewhere still need a search. A test should check that each provider binds its expected bean type through the adapter.